The leave hub's 我发起的 (requests I started) entry does not yet give a working screen that lists only the current user's own requests. When I tap it, I should land on the "my requests" screen and see just the requests I submitted, each titled with the submitter's name and the request type (for example "王校长提交的加班"). Requests started by other staff must not show up there. This matters because staff use the entry to track the status of their own leave and overtime applications.

The leave hub test already covers the entries for 请假, 出差, 加班, 销假, 查询 and 我审批的. Each tap except 请假's opens the matching app-module screen; 请假's shows ARouter's debug toast naming its path. 我审批的 opens WeApprovalActivity, and the test checks that row's text. The 我发起的 row, rlWeLaunch, has no coverage. I want tapping it to open WeLaunchActivity. That screen should load the staff's requests and show only those whose applicant is the logged-in user. Each row's tv_title_name should read as "<teacherName>提交的<type label>".

I'll extend the existing hub test instead of writing a new one, because the stub server and Host helpers are already set up there. I'll seed two staffRequests of type "1". One has applicant "admin" (王校长) and the other "teacher" (李老师). Then I'll click rlWeLaunch, start the next activity, and wait for the recycler to fill. The assertion is that the only non-empty titles equal exactly ["王校长提交的加班"]. That pins down three things: the applicant filter, the title format, and that type "1" maps to 加班. The filter on empty titles allows for rows such as headers or footers that have no title.

The seed assumes the stub user is "admin". That probably holds because the other hub screens use the same session, but I should confirm it. I also need Screens.rows and Screens.text from the common leave test library, and the activity must expose R.id.recycler. The other screen-side changes, the filtering and title building in WeLaunchActivity and the stub endpoint serving staffRequests, still need checking against this expectation.